Several members injectors, AppListDownloadActivity_MembersInjector among them, type their fragment injector provider as `Provider<s<Fragment>>` and import `dagger.android.s`. That name is unclear to readers and does not match Dagger's public Android API. The providers should be typed with Dagger's real dispatching injector type, so the code reads clearly and stays consistent with the library's actual types.

Right now AppListDownloadActivity_MembersInjector keeps three providers: the presenter, the `ViewProvider`, and a fragment injector provider typed as `Provider<s<Fragment>>`, with `dagger.android.s` imported to make that compile. The same opaque `s` appears in the field, in the constructor parameter and in the static `create` factory. What it stands for is unclear from here. The type these injectors actually need is `dagger.android.DispatchingAndroidInjector<Fragment>`, so I'll use that directly rather than add a local alias or wrapper that would keep the indirection. I'm only changing the import and the three type occurrences. The field names, the constructor wiring and the `create` signature's parameter order stay as they are.

This has to happen everywhere at once. BaseWebFragment, BaseWebActivity, DefaultWebActivity and the splash injector use the same pattern, and there are probably other spots, such as the injection methods that assign the fragment injector onto the activity, that still need a look so the member types line up. A compile of the whole module is the real check. A small test should build the injector through `create` with a `DispatchingAndroidInjector<Fragment>` provider and confirm the activity ends up with that instance.